The plugin source carries clutter in several places: explicit empty-array arguments, redundant casts on lambdas, conditionals that always pick the same branch, and needless map defaults. The code should read naturally for maintainers while keeping the build output and runtime behaviour exactly the same.

In ResourceInjectionTask, the build info XML is written through Files.asCharSink with an explicit new FileWriteMode[0]. That parameter is a varargs, so passing an empty array means the same as passing nothing. The sink truncates and overwrites by default, so the file gets written the same way. I'll call asCharSink with just the file and UTF_8 and drop the now-unused FileWriteMode import. I'm not touching Charsets or Files themselves.

The same tidy-up is needed in the other files. The transformers cast flatMap lambdas to Function<TransformInput, Stream<...>>, which type inference makes unnecessary, so those casts and their imports go. In IncrementalSwazzleTransformer, destDir is round-tripped through Paths.get(getOutputFile(...).getPath()).toFile(), which probably just yields an equal file, so I'll use getOutputFile directly. That spot deserves a second look, since the surrounding code may still use Paths. Context's getOrDefault(variant, null) is simply get. The dependency resolvers' always-true "".isEmpty() ternary collapses to the version lookup. A test should confirm that the build info XML is still written and overwritten, with identical UTF-8 content.